In the cast list adapter, the local variable that sizes each cast thumbnail is called `imageHeight`. It actually sets the thumbnail's width and height and also the widths of the name and character labels, so the name misleads anyone reading or changing the layout code. It should be renamed to say what it holds, with no change to how anything looks.

In the view holder's bind code, `imageHeight` is computed as `displayMetrics.widthPixels / 3` in portrait and `displayMetrics.heightPixels / 2.5` in landscape. It is then cast to int and assigned to four places: the layout params width and height of `castThumb`, and the widths of `castNameTv` and `castCharacterTv`. The comment above it already says one size drives both dimensions to make the thumbnail square. So "height" describes only one of its four uses. I'll rename it to `thumbSize`, which matches the comment and the square thumbnail.

I'm choosing a rename over splitting it into separate width and height values, because the single value is deliberate. The labels should wrap to the image column, and two variables would invite them to drift apart. The type stays double, and the same int casts stay. In portrait, `widthPixels / 3` is still integer division before widening. This is a pure rename local to the method, so nothing else needs to change. There is no behaviour to test beyond checking that it compiles. Any existing layout checks for square thumbnails should still pass unchanged.